The player icon draws wrong. In two places its paths use a horizontal line command with a coordinate that is clearly meant to be a y value. The left shape jumps sideways instead of running down its edge, and the right bar collapses instead of forming a rounded vertical bar. The icon should render as designed, with straight vertical edges where the geometry calls for them.

In the first path of PlayerIconContent, the builder moves to (3.762, 7.22). It then calls horizontalLineTo(16.79), which sends x to 16.79. The next curve's first control point is at x 3.762 and y 18.75, so the segment was plainly meant to run down to y 16.79 at the same x. The second path has the same problem. The rounded bar at x about 19.488 to 20.988 uses HorizontalTo(5.82) and HorizontalTo(18.18). Those are y values: the surrounding curves end and begin at y 5.82 and 18.18, and x stays at 19.488 or 20.988.

The first path is easy to fix, because PathBuilder already offers verticalLineTo. The second path builds a raw node list from PathStep wrappers, and there is only a HorizontalTo wrapper, so it needs a matching VerticalTo wrapping PathNode.VerticalTo. I am adding that beside HorizontalTo rather than rewriting this path with PathBuilder, so it keeps the same style as the surrounding node-list code. At the call site the new class is written as vector.VerticalTo. That qualifier is unclear to me, and it needs a check that it resolves to the new wrapper. A render or snapshot test of the icon should confirm the left shape keeps x at 3.762 down to y 16.79, and that the right bar is a closed vertical capsule.